On the erase screen, if writing the PNG fails (for example because the save folder can't be created), the failure is only logged. The editor then carries on as if the file had been saved, moving on with a path that points to nothing. A failed save should show "Saving Failed" and keep the user in the editor, so their work isn't lost.

Right now saveBitmapToFile calls mkdirs without checking the result and opens a FileOutputStream on the computed path. It catches FileNotFoundException and IOException with printStackTrace only, then returns the path either way. The caller cannot tell success from failure. The stream is also closed only on the happy path, so an exception during compress or flush leaves it open.

I could return an empty path on failure. But the method's path return is probably used as-is by its caller, so I'll keep returning it. Instead I'll record the outcome in errorMessage: it is reset to "" at the start of each save and set to the exception's text in either catch. SaveBitmapTask still needs a look, to make sure it checks errorMessage before starting the next activity and shows the toast instead. Switching to try-with-resources closes the stream on every path.

The test should put a plain file where the ERASE folder belongs. Saving then must start no activity and toast "Saving Failed". After that file is deleted, a second save must succeed, which shows the reset to "" works.